When a voice variant is tapped in the dubbing activity's flavor dialog, the test only clicks a detached view from the adapter. Nothing checks that the variant's demo actually plays or that its music visualizer shows during playback and hides once the demo ends. That behaviour should be covered so regressions in preview feedback are caught.

The flavor test opens the dialog and checks that the grid has three items. It then calls getView(1, null, grid) on the adapter and clicks that fresh view. That view is never attached to the grid, so the click proves nothing about what the user sees. Any visualizer state set on it would be invisible to later assertions. I'll idle the main looper so the GridView lays out its children, then click grid.getChildAt(1) instead. The activity needs to keep a reference to the SpeakerAdapter it creates, so I'll store it in gridAdapter. That is probably how playback-end handling reaches the adapter to reset the visualizer.

The test should first wait until MoqiAppPlayer.mediaPlayer exists and isPlayerPlaying() is true. Then it asserts that the child's musicVisualizer is VISIBLE. After idleFor(1000) it asserts INVISIBLE, meaning the demo ended. The existing confirm-button checks on "故事" and speaker id 5501 stay as they are.